On the doctor's daily step screen, a resident's day that had no step readings when the screen first loaded stays at zero for as long as the screen is open. If the resident's band syncs steps for that day afterwards, moving to that day still shows zero, because only today gets another look. Doctors should see steps that arrive later for any day that showed none, not only today. The weekly step screen has the same gap and should behave the same way, so both views agree.

Today initData fetches from the server only when the selected day has no cached value, or when the day is today and the todayFetched flag is still false. After a fetch, getStepData writes "0" into every empty day of the queried window, sets todayFetched, and calls initData again. That second pass has to take the cached branch, which is why the "0" entries exist. But this also means that a past day cached as "0" never triggers another fetch, and once todayFetched is set, today doesn't either. Steps that sync later are never requested.

I can't simply stop writing "0", because then the re-entrant initData would keep fetching forever. A flag for today alone can't cover the past days. What the second pass really needs to know is whether the selected day is the one we just fetched. So I'll replace the boolean with a fetchedDay string holding the date of the last fetch. I'll set it before calling getStepData, so the re-entrant initData sees the match and renders from the cache. The fetch condition then becomes: the cached value is empty, or (the day is today or its value is "0") and the day isn't fetchedDay.

This changes behaviour in a few ways. Today is fetched again whenever the doctor comes back after another day was fetched, because fetchedDay will have moved on, rather than once per screen. Flipping between two zero days fetches on every selection, which is extra traffic but cheap and correct. The comment in getStepData about the "0" write-back should be updated to say it only prevents a refetch for the day just fetched. The doc comment on initData needs the same update.

The weekly screen's getData has the same problem with "0" entries, so it needs a matching guard that records which week was last fetched. A test should load the screen and see today's count. Then it should record a step reading for yesterday on the server, press the left arrow, and expect the new count instead of zero.